In ManageAdminsActivity, the flag that records whether the signed-in user created the device is called `condition`. The name says nothing about what it means, so the code that shows the remove control and enables the add-administrator button is hard to read. It should carry a name that states its meaning, with behaviour left exactly as it is.

Right now a local boolean named `condition` holds the result of `AccessUtils.Access.isCurrentUser(device.getCreatedBy())`, so it is true when the current user created the device. It is used twice later in the method. Once it decides whether the `remove` control on a non-current user row is VISIBLE or GONE. Once it decides whether the "add administrator" `MaterialButton` is enabled. The comment above the button explains that only the creator can add or remove administrators, but a reader has to trace the flag back a long way to learn that. I'll rename it to `isOwner`, which says what it means at each place it is used.

This is a pure rename of a local variable, so the only edits are the declaration and its two uses. Visibility and enablement logic stay the same. Since it is a local, nothing outside the method depends on the name. I don't think a new test is needed. Existing behaviour checks would still be expected to pass: the remove control and the add button should appear for the creator and be hidden or disabled for everyone else.